The content-viewed-time tracking no longer compiles now that the menu action listener interface requires more callbacks: adding a meme, going back in the menu, and clicking or selecting a menu item. Its menu listener needs to satisfy the new contract while keeping timing behaviour as it is.

In RealContentViewedTimeManager an anonymous listener is registered with menuActionsDirector.addActionListener. It reacts to onMenuShown by calling emitter.onMenuOpen, plus whatever other menu callbacks it already handles. The listener interface probably gained addMeme, menuBack, onMenuItemClick and onMenuItemSelected, the last two taking a MainMenuItem. Since they are abstract members, this anonymous object no longer compiles. Viewed-time tracking only cares whether the menu is open or closed, so I implement all four as empty bodies and import MainMenuItem. An item click might look like it ought to count as closing the menu, but I avoid guessing that. Closing should keep coming from the callback the listener already uses, or the timing would be counted twice.

Default implementations in the interface would be the other choice. That interface lives elsewhere, though, and other implementers probably already depend on it being abstract, so I leave it alone. A test should fire each new callback on the director and check that the emitter receives no open or close event. It should also check that onMenuShown still triggers onMenuOpen.